The RecyclerView adapters store their data in a field named mFruiteList, a leftover name that has nothing to do with the device statuses, requests, densities or monthly figures they hold. This misleads readers. Each adapter's backing list should carry a name that says what it holds.

DeviceStatusAdapter keeps its List<DeviceStatus> in mFruiteList. The constructor assigns it, getItemCount returns its size, and getItem reads from it. The name says nothing about device statuses. The same field name appears in DeviceStatusDetailAdapter, DistrictRequestsDensityAdapter, MonthlyRequestAdapter and RequestsAdapter, so I'm renaming all of them together to keep things consistent. In this class it becomes mDeviceStatusList, matching the element type. This is a private-field rename with no change in behaviour.

A smaller edit, such as a generic name like mData, would also remove the confusion. I prefer type-specific names so each adapter reads clearly on its own. Because the field is private here, nothing outside the class can be affected. DeviceStatusDetailAdapter's field is package-private, though, so I should probably search the package for any outside references before renaming it. I also need to check that every use in this class, including the header and view-type logic not touched here, now refers to the new name. No new test is needed. The existing behaviour of item count and item lookup should stay the same, and a compile that succeeds confirms no reference was missed.